The TimelineChooserAdapter constructor now takes the top/bottom boolean flag first and the chooseTimelineType callback second. TimelineHolder still builds its top and bottom chooser adapters with the old argument order, so it no longer compiles. Update these calls so both pickers work again.

TimelineHolder keeps two lazily created TimelineChooserAdapter instances, one for the top picker and one for the bottom. Both get the same chooseTimelineType callback and differ only in the boolean, true for top and false for bottom. Right now each is built with the callback first and the flag second. The adapter's constructor is changing to take the flag first. With positional arguments the calls stop compiling, and if the callback has a default it could even bind the wrong way. So I swap the order in both calls and keep the same values: true for topChooserAdapter, false for bottomChooserAdapter.

Named arguments would also remove the ordering issue, but I don't know the parameter names for sure. Matching the new positional order keeps the calls short. Other places that construct TimelineChooserAdapter probably need the same swap, and I still need to check for them. A test should confirm that the top adapter gets true and the bottom one gets false, and that a selection in either adapter still calls chooseTimelineType.